The "no results" popup in the tracking filter screen gets its accept button text from a raw numeric resource ID. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should come from a named string resource, so the button always shows the intended retry text.

When a filtered tracking search returns nothing, TrackingFilterFragment shows a popup. The title comes from R.string.title_attention and the body is a hardcoded Italian message. The negative button is "Chiudi". The accept button text comes from getString(2131886154). That number is a generated resource ID: it can shift on the next build and land on an unrelated string, or on none at all. Nobody reading the call can tell what it is meant to say. The same literal appears in CompilationHelpFilterFragment's error popups, where it is being replaced with R.string.tracking_filter_retry. That confirms which resource it should be, so I point this call at the same named string.

I leave the hardcoded message and "Chiudi" alone, because moving those to resources is separate work. The fragment probably imports R already, since it uses R.string.title_attention. A test should open the empty-result popup and check that the accept button shows the retry string's value.